The year calendar view uses bare magic numbers, 17 for year titles and 34 for months, to tell its item types apart. These appear in the fragment, the entity's equality logic and the tests. This makes the code hard to read and easy to break if one place drifts. Each item type should be referred to by a single shared, named definition instead.

Right now CalendarYearFragment builds its list by creating a CalendarYearEntity of type 17 for each year header and type 34 for each month. It adds a header only when the list does not already contain an equal one. onItemClick posts a LocalDateEvent only when the item's type is 34. CalendarYearEntity's equals and hashCode treat type 17 as a year key, comparing and hashing only the type and the year, so header de-duplication depends on that literal matching everywhere. The test also builds entities with 17 directly. If any of these copies diverges, duplicate headers appear or clicks stop working, and nothing flags it.

I'll name the two types as constants on CalendarYearAdapter, probably alongside where its view types are already decided. I'll reference them from the fragment, the entity's equals and hashCode, and the test. The values stay the same, so behaviour doesn't change. It's probably worth checking whether the adapter itself or the grid span lookup still uses the raw literals. The existing test should keep asserting that two year titles in different months of the same year collapse to one set element.